The MuPDF library download callback calls FileUtil helpers for hashing and copying files by names and argument types that no longer match the utility class, so it probably does not build. It should use the current helpers so the downloaded library is still validated and installed.

Once the unzipped library file exists, the callback hashes it, lowercases the hash and asks the loader's isValidMd5 whether it is valid. On a mismatch it logs a warning, deletes the file and calls fail(). On a match it copies the file to the loader's getLibFile() target and calls succeed(). The hash currently comes from FileUtil.calculateMd5, and the copy passes File objects from getAbsoluteFile(). The shared utilities have moved to different names and signatures across the project, as the chart parsers' formatting and colour helper renames show. Here the helpers appear to be getFileMd5 and a copyFile that takes path strings. I will switch to those and pass getAbsolutePath() for both source and target. I will not add adapters in FileUtil, which would keep two parallel APIs alive.

The control flow stays the same: validation, deletion on mismatch, and the fail/succeed calls. I still need to check that getFileMd5 returns a hex string with the same meaning as the old call, because the result is lowercased and compared. A test should cover both branches. A matching hash should leave the library at the lib file path and call succeed. A mismatch should delete the unzipped file and call fail.